Callbacks in this code go through unclear one-letter interfaces. Single-argument ones are p80 with method c, and no-argument ones are n80 with method a. That makes call sites hard to read and keeps them from working directly with standard Kotlin function types. Callbacks should use the standard Kotlin function types throughout, including in AnimationSync.

In AnimationSync, two spots depend on the single-argument callback type. First, the initial vector is built by calling converter.a.c(targetValue), so converter.a is a p80 and its c method is the single-argument call. Second, the ListenerDispatch disposer is cast to p80 before it is passed to h32.h. Other classes are moving to Function1<Object, Object> with invoke. ListenerDispatch is one of them, and it now implements Function1, so the cast to p80 and the call to c would no longer compile.

I'm switching the converter call to invoke and the disposer cast to Function1<Object, Object>, and adding the Function1 import. This keeps behaviour the same: the vector is still converted from targetValue, and the same disposer object reaches h32.h. Two things still need a look. The converter's field a has to be declared as Function1, and h32.h's parameter type has to match, or the unchecked generic cast won't fit. A test should confirm that the initial vector still comes from targetValue and that the disposer is still registered.